The `maxActive` field in `ParticleSystem` has a misleading name. It reads like a cap on how many particles can be alive at once, but it is actually compared against `tickCount` to decide whether emission may still happen. The field should get a name that says it limits ticks, so readers don't misjudge how emission is gated.

Today `init` sets `maxParticles` to 100 and `maxActive` to 1000000. Both `emit` and `emitWithLife` skip a slot when `tickCount >= maxActive` or when `alive[i]` is set. So `maxActive` has nothing to do with the live-particle count; it is a threshold on `tickCount`. The per-slot `alive` array and `maxParticles` already bound how many particles exist. That makes "maxActive" easy to mistake for a second particle cap, and someone could "fix" it against the wrong quantity.

I'm renaming the field to `maxTicks` and leaving everything else alone. The 1000000 value stays, the `>=` comparison stays, and the slot loop stays. I'm not folding the check into `maxParticles` or restructuring emission, because the intent here is clarity, not behavior change. The field is private, so its uses should be limited to this class: the assignment in `init` and the two emit checks. I'll still grep the class for any other reads. No behavior changes, so existing tests should pass unchanged. A useful test would confirm that emission stops once `tickCount` reaches the limit.